The shared app settings (the chosen house unit, the session cookie, the WeChat Pay result flag) should be plain, non-null values that any screen reads or assigns directly. The house-picking screen must still store the selected unit, defaulting to the first one.

Today ChooseHouseActivity stores the unit through the setter Constants.setHouseUnit in two places. The first is the picker's onOptionsSelect, which passes list?.get(options1), a value that can be null. The second is the initial load, which passes strList.get(0) so the first unit is stored by default. Constants is becoming a Kotlin holder with plain properties, and the new cookie interceptors and WXPayEntryActivity already read or assign Constants.cookie and Constants.mWeChatPay directly. From Kotlin, the way to set the value is then property assignment rather than the setter, so both calls here have to become assignments to Constants.houseUnit.

I am keeping houseUnit a non-null String and not making it nullable, so readers never need null checks. An empty string then means "no unit," in the same way the cookie interceptor treats an empty cookie. That means the nullable picker value needs an elvis fallback to "". Other callers of the old getter and setter probably need the same update and still need a look. A test should check three things: picking an option stores its text, the initial load stores the first unit, and a null list leaves houseUnit empty instead of failing.